Lowered UI code sometimes passes a colour as a Compose Color that came from a theme member, not as a packed Long. Today the span-style builder `t_2` and the other colour-taking adapters (Text, background, Color boxing) accept only a Long, so that call shape fails. They should accept either form and draw the same colour, so that themed screens render correctly.

Right now `t_2` takes `color: Long` and, unless bit 0 of the mask marks it as defaulted, turns it into a Color with `Long.toColor()`, which wraps the packed value as a ULong. That fits lowered code that inlines a constant colour. When the colour instead comes from a theme member, such as a palette property, what arrives is already a boxed `Color`. A Long parameter cannot take it, so every adapter with a colour parameter has the same gap. Reading the Color's `value` at each call site would only push the problem into the callers, and adding a second overload per adapter would double the surface. A single helper in `app.adapter`, `Any.toColorArg()`, keeps it to one place: it uses the value directly if it is a `Color`, and otherwise casts it to Long and unpacks it as before.

I'll change `t_2`'s `color` to `Any` and switch it to `toColorArg`, and do the same in `R1_2.b`/`c` with `TextArgs`, `c_2.c` and `j0.x_2`. The default-mask handling stays as it is, so a defaulted colour still becomes `Color.Unspecified`. Any other value type would throw a ClassCastException, which is acceptable. A test should check that a packed Long and an equal `Color` give the same SpanStyle colour, and that the mask bit still yields Unspecified.